The region cache field in HeightMapReader is called `globalCache`, but it is a per-instance map keyed by region coordinates. It is not shared globally. The name misleads anyone reasoning about the TTL cleanup, concurrency or `close()` behaviour. Rename it so the name says what it holds: cached heightmap regions for this reader. This is part of a wider readability cleanup of unclear names in the generators.

Right now `globalCache` is a non-static `ConcurrentHashMap<Long, CacheEntry>` on each HeightMapReader. It is filled lazily in the lookup path: a check, then a `synchronized (this)` re-check, then `loadRegion(regionX, regionZ)` under a `cacheKey`. About every thousand accesses, by a `System.nanoTime() % 1000` check, it evicts entries whose `lastAccessTime` is older than `CACHE_TTL_MS`, and `close()` clears it. Calling it "global" suggests it is shared across readers or maps, which it is not, since each reader keeps its own. I'll rename it to `regionCache` because what it stores is loaded regions.

This is a pure rename. The TTL, the double-checked loading, the eviction condition and the clear in `close()` all stay exactly as they are. The field is private, so no other class can reference it, and I only need to update every use inside this class. The same cleanup also renames terse names elsewhere: `CW`/`CH` become `CELL_WIDTH`/`CELL_HEIGHT`, and a `path` variable that actually holds a structure id gets a clearer name. No test should change behaviour; the existing cache tests should pass unchanged and the build should compile.